The current-user object exposes only identity basics such as tenant and admin status, with no email, mobile, WeChat, or push client details. Messaging features like mail notifications need these contact details from the logged-in user, so the user abstraction should carry them.

Today UserFacade implements IUser with identity fields such as tenantId and simple getters and setters. It has no contact data. The new messaging work needs addresses to deliver to: the mail handler reads JmsActor emails, and the message actor carries the same set of email, mobile, weixin, clientId and clientToken. IUser is gaining getters for exactly those five, so UserFacade has to implement them or it stops compiling. Any other IUser implementations will need the same treatment, and I still have to look for them.

I am keeping UserFacade a plain holder with private fields, @Override getters and public setters, matching the existing tenantId style. I am not deriving values lazily from another service. Unset values simply stay null, and the mail path already filters out empty emails. Whatever builds UserFacade at login probably needs to populate these fields. A test should check that each setter round-trips through the IUser getter.